When registration or setting a password fails, the failure handling runs on the UI thread through the shared message callback instead of through the screen that is showing. The failure is therefore handled in the wrong context. It should be handled by the active register or set-password screen, so users get the right feedback there.

In MessageCallback's dispatch, case 23 casts the target to RegisterActivity2 and posts a DispatchRunnable built with `this` (the callback itself) and kind 8. The else branch casts to SetPasswordActivity and posts a DispatchRunnable with `this` and kind 13. Both hand the failure back to the callback object rather than to the activity. What I want is for the activity to handle the message. UiCallbackTask takes the target directly, and in it kind 9 covers the register screen and kind 14 the set-password screen. I am switching to it instead of adding new kinds to DispatchRunnable because that class is keyed to the callback, not the screen.

I need to import UiCallbackTask and add a short comment recording which kind belongs to which screen. runOnUiThread stays in place, and so do both casts. I still need to check that UiCallbackTask's kinds 9 and 14 really do show the failure to the user. A test should post a message with the case-23 value and another that reaches the else branch, then check that each activity displays the failure.